Screens read their route arguments through a mix of differently named helpers from several packages, such as lazyNavArgs, navArgs, destinationArgs, lazyArgs and activityArgs. The VehicleVersionPickerDialog should read its arguments the same way as every other screen. A single entry point in the navigation package is wanted, so the code stays consistent and easier to maintain.

Right now VehicleVersionPickerDialog builds navArgsLazy with lazyNavArgs(this, VehicleVersionPickerDestination), imported from navigation. Other screens do the same job with navArgs, destinationArgs, lazyArgs and activityArgs, which come from the arguments, navargs, routing and navigation packages. The navigation package already has routeArgs(host, route). It returns a Lazy that reads, on first use, the arguments the host's route was opened with, and it throws IllegalStateException if there are none. So I switch this dialog over to routeArgs(this, VehicleVersionPickerDestination). I keep it lazy, because the view model factory reads navArgsLazy only when the view model is first created, after the fragment's arguments are in place.

I am also widening the extension form from Activity to LifecycleOwner. That way fragments such as LanriLiaFragment can call routeArgs(route) too. This is better than keeping separate fragment and activity helpers. VehicleModelPickerDialog and the activities get the same swap. Whether the old helpers have any callers left still needs a check. A test should confirm that a fragment host with missing arguments gets the IllegalStateException.